The label sizing and placement code in FCMosaicBtnEventContent (the measure and layout passes for eventDay, eventMonth, eventCity and eventLocation) is hard to read. Each percentage expression is buried under stacked parentheses and redundant (double) casts, so it is tedious to check or adjust a proportion like 34.75% of width or 48.8% of height. Please tidy these expressions so every percentage reads plainly. The rendered result must not change: every label should get the same measured size and the same layout bounds, in pixels, as it does today.

The measure override sizes each label to a fixed share of the button. For example, eventDay gets 34.75% of width and 38.2% of height, and eventCity and eventLocation both get 87.5% of width. The layout override then places eventDay and eventMonth, and for eventMonth it subtracts baseLine from the top and bottom. Most of these values are written as (int) (((double) (x * dim / 100.0))) or (int) (((double) x * dim / 100.0)). Where x is already a double literal like 87.5 or 48.8, the cast does nothing, because the expression is already a double and the cast just wraps it or the literal. The extra parentheses hide which operand the cast binds to. That is the only problem here. It is noise, not a bug.

I plan to write each expression as (int) (x * dim / 100.0), which is the form the file already uses for the eventCity layout and for the left edge of eventDay. I am not going to switch to pure integer arithmetic like 40 * width / 100. That would change the rounding for the fractional percentages, and the goal is identical pixels. I am also not adding a helper method for the percentages. That would make the code shorter, but it goes beyond a readability cleanup. Keeping the expressions inline also matches the style of the unchanged layout lines.

The edge case that needs care is the integer percentages 40, 21, 22 and 29. The old code applied the cast to the literal, so it computed 40.0 * width and then divided by 100.0. The new form computes 40 * width as an int product first and only then divides by 100.0. For any realistic view dimension that product fits easily in an int and is exact, and so is the double product. So the quotient is the same and the truncation to int gives the same pixel count. The two forms would only differ if width or height were in the tens of millions, where the int product overflows. That does not happen for a View. For the fractional literals, the order of evaluation is unchanged, so the results are identical. The eventMonth subtraction of baseLine still happens after the cast, just as before.

Nothing outside this class should need to change, since no signatures or values move. A good check is to run onMeasure and onLayout on a small range of widths and heights, including odd values where truncation matters. The test should compare each label's measured width and height and its left, top, right and bottom against the values the current code produces, and they should match exactly.